The generated keypad binding for the biometrics PIN screen no longer builds. The keypad view, the PIN view model, the app router, the binding adapters and the base keypad binding have all moved to new names and signatures, and this binding still reaches for the old ones. It needs to work against the current APIs without changing what the user sees. The left action button should still ask for confirmation before resetting the PIN. The right action button should still delete the last digit or clear the pending biometric event. Until it is fixed, the PIN screen cannot be compiled.

This binding wires the two action buttons of the biometrics keypad. On the left-button path (case 10) it takes the keypad's listener and casts it to ViewModelCallback. When the kind is 0 and the PinViewModel is enabled, it does two things. First, it registers a dialog-result observer under "DEFAULT_APP_DIALOG_TAG" and stores the returned Subscription in the view model's subscriptions. Second, it builds a SimpleDialogSettings from four strings and shows the dialog. On the right-button path it starts the press animator and the background animator. Then, in input mode 0, it drops the last PIN digit and sets state 1 once the digits are empty. In any other mode it nulls the biometrics event.

Almost every one of these members has been renamed elsewhere. On the view, the listener is now read through getKeyHandler(). The animators are pressAnimator and releaseAnimator, now exposed as @JvmField so Java can reach them directly. The binding's field is set via binding.biometricsKeypad, and KeypadBinding now declares leftActionButton, leftActionButtonBg, key0Button…key9Button, rightActionButton and rightActionButtonBg. On PinViewModel the names change as follows: keypadEnabled becomes isActive(), inputMode becomes getKeypadMode(), pinDigits becomes getItems() and setItems(), setState becomes setMode, and biometricsEvent becomes getBiometricEvent(). The Kotlin keypad view already uses setItems, setMode and isActive, which confirms the mapping. The router now offers setResultListener, which returns a cicerone ResultListenerHandler, and showAppDialog. The view model keeps those handles in getKeyedEntries() and resolves strings with getStringRes. The binding adapter for the action buttons is now bindClick.

I am doing a straight rename in place, not restructuring. The rest of this class is generated-style code driven by dirty flags and listener ids, and the Kotlin view already mirrors the same dispatch on callback.kind. Keeping the shape identical makes review a matter of checking names. The keypad listener cast stays ViewModelCallback, as the existing comment describes. Only the dialog-result callback becomes a ViewModelEventListener with the same view model and id 6, because that is the type setResultListener accepts. I am dropping the now-unused Subscription import and adding the two new imports.

The dialog settings need care. The old call passed false plus what look like default-argument mask values (16, null). The new constructor takes five arguments, and I pass true as the last one. I still need to check what that flag controls, so that the confirmation dialog keeps its intended dismissal behaviour. The argument order must stay confirm before cancel, even though the strings are fetched in the opposite order. The result listener must still be registered before the dialog is shown, so a fast answer is not lost, and its handle must go into the view model's keyed entries so it is released with the view model.

Some edge cases have to keep behaving the same. A null keypad or a null listener does nothing. An inactive view model ignores both buttons. When the last digit is deleted in mode 0, the empty check must run after setItems, so the mode switches to 1 exactly when the list becomes empty. The right-button path should still start both animators before it dispatches.

For tests, I want to pin down several behaviours. A left press on an active PinViewModel registers a listener under "DEFAULT_APP_DIALOG_TAG" before showAppDialog, and the handle ends up in getKeyedEntries(). The dialog receives exit, pin_reset_confirmation, confirm and cancel in that order. A right press in mode 0 with one digit leaves the items empty and the mode set to 1. With several digits it removes only the last one. In a non-zero mode it sets the biometric event to null. Finally, both buttons do nothing when isActive() is false.